Push message parsing builds its JSON decoder through a `getJson()` call each time a message comes in, instead of sharing one configured decoder. The project now exposes a shared `json` instance, and push messages should be decoded with it so parsing stays consistent and nothing is rebuilt per message.

Today `parsePushMsg` in `GWIotPushNotificationComponent` calls `getJson()` on every incoming message and decodes the string into a `PushMsg` with `PushMsg.serializer()`. Any exception comes back as `GWResult.Failure`, and a good decode comes back as `GWResult.Success`. Since `getJson()` is a function, it probably builds a new Json configuration on each call. That is wasteful on a path that runs for every push. It can also drift from how the rest of the SDK decodes if the utilities move to one shared instance. The utils package now offers a shared `json` value, and `getJson` seems to be gone or on its way out, so I switch the import and the call site here.

I keep the try/catch and the `GWResult` wrapping as they are, so bad payloads still turn into a failure and do not throw. Other callers of `getJson` in the project still need checking so they all move to `json` and nothing breaks to compile. A test should decode a valid `PushMsg` payload and get Success. It should also check that malformed JSON and unknown keys behave as the shared `json` config allows, and still end as Failure where the config rejects them.